The points count in the document details info bar is rendered with a general-purpose number count formatter, not with points-specific formatting. Points should display the way the app wants points shown, consistent with other places that show points, rather than as a generic count.

Right now, when the points update callback in DetailsFragment fires, it re-sets the current points on the document and then writes the info bar's pointsText by passing the document's points as a long to NumberFormatter.formatCount with the bar's context. That is a generic count formatter from a shared text package. It knows nothing about points, so any points-specific abbreviation, pluralisation or wording has to be bolted on at each call site or is simply missing. I would rather have one app-level formatter for points that this fragment and the other screens that show points can all call.

So I'll switch this call to a points formatter under app.util and swap the import to match. It takes the same context and long value, so the surrounding code stays as it is. The formatter has to exist with that signature, and other places that format points probably need the same switch, which I still need to check. A test should fix the formatter's output for zero, small values and large values that might abbreviate. It should also confirm that the info bar text matches the formatter's result after a points update.